The snap-helper extension functions, which report a RecyclerView's snapped item position and attach a snap helper with a listener, refer to a type `r` and to members `c`, `l` and `a`. None of these are clear names from the RecyclerView library. The code should build against, and read as, the standard SnapHelper and LayoutManager API so that snapping and position callbacks work.

Right now the receiver of `getSnapPosition` and the `snapHelper` parameter of `attachSnapHelperWithListener` are typed as `androidx.recyclerview.widget.r`. The body calls `c(layoutManager)`, `layoutManager.l(it)` and `snapHelper.a(this)`. From the usage I read these as SnapHelper's `findSnapView`, LayoutManager's `getPosition`, and `attachToRecyclerView`. I'm replacing them with those public names and importing `SnapHelper`. The behaviour stays the same. When the layout manager is missing, or `findSnapView` returns null, the function still falls back to `RecyclerView.NO_POSITION`. Each call to the attach function still adds one more scroll listener, as its comment already says.

`SnapOnScrollListener` takes the same `r` constructor parameter, so it has to switch to `SnapHelper` too, or the call in this file won't type-check. The data-binding classes have similar unclear references, such as `androidx.lifecycle.r` for what looks like `MutableLiveData`. Those probably need the same treatment, and I'll still check them.

A test should pin down three things. With a LinearSnapHelper attached, `getSnapPosition` returns the position of the snapped item. Without a layout manager, it returns NO_POSITION. The listener fires when the snapped position changes.